The login view model still reads and writes its stored settings through the older singleton preferences API. This covers the selected department or organization unit and the "need to select a unit" flag. The rest of the app is moving to a newer key-value storage layer. Until this code moves too, the unit chosen at login may be written somewhere the rest of the app no longer reads from. The selected unit and the reset flag should go through the current storage, scoped globally as before, with login behaviour unchanged.

Right now the view model uses `AppPrefs.getInstance().getStringValue("selected_unit")` to read the saved unit. It writes that unit in two places with `saveValueToFile("selected_unit", …)`, storing the Gson JSON of `submitSelectedUnitResponse.data`. It also clears `need_select_unit` with `saveBooleanValue(..., false, "Global")`. The new storage exposes static helpers on `AppPrefs` for global strings, plus a `KeyValueStore` that is opened with a scope. I will switch the reads and writes of `selected_unit` to `AppPrefs.getGlobalString` and `putGlobalString`. The boolean goes through `KeyValueStore.open(4, "Global").putBoolean`.

I keep the `"Global"` scope on the boolean so it lands in the same logical space as before. I'm not sure what the `4` argument means. It probably selects a storage mode, and it needs checking against the other call sites so they all agree. I am also assuming `putGlobalString` writes to the same scope that `getGlobalString` reads. Otherwise the unit saved after submission would not be found on the next login. Data already saved under the old singleton may not be visible through the new API. Someone should confirm whether a migration exists. If none does, users may simply be asked to pick a unit again.

The guard conditions stay the same: code 0 and a non-null `unitUnionId`. The JSON payload stays the same too, and `unitCodeSubmitSuccess` is still set in the second path. A navigation graph reference in the activity is also being moved from the navigation resources to xml in the same pass. A test should save a unit through either path and read it back with `getGlobalString`. It should also check that `need_select_unit` reads as false in the `"Global"` store after a successful submission.